The Twitch and YouTube live-service tests each need an after-test hook to close the console, and the shared start-up helper keeps the console in static state and paints host textures onto its window. Starting the console in these tests should need no follow-up cleanup and carry no leftover state between tests.

Today StartConsole in SNSTestUtil resets the service singletons and BroadcastActivity flags. It then builds the activity and keeps the controller in the static gConsole. It calls Host.ShowTextures on the decor view and returns the activity. Each test class's tearDown calls CloseConsole, which pauses, stops and destroys that controller and idles the main looper so a running live ends. The static is the weak point. If setup throws, gConsole still holds the previous test's destroyed controller. The teardown then pauses a dead activity and can hide the real failure. Every test class using the helper also has to remember the hook.

I'll have StartConsole return the built activity straight away. That drops gConsole, CloseConsole, the ShowTextures call and the teardowns in both test classes. I'm leaving out a per-test field as a replacement because the helper already resets gTwitchRTMPService, gBroadcasting and gRecordMode on entry. Probably that is enough isolation, but I still need to check whether a live left running keeps a thread or server busy into the next test. The Host, After, Looper and shadowOf imports may become unused and need checking. A test should pin down that both service classes pass when run together in either order.